The activity's launch state is read under different names and enum types at different call sites: a bare field here, and elsewhere a "phase", "state" or "status" with separate enums. Launch-code reporting should read the same shared launch status as the other launch and bootstrap steps, so every check agrees.

Right now the reporter reads activity.launchState.a and compares it with ActivityState.AWAITING_LAUNCH_REQUEST and ActivityState.FAILURE. It drops codes in those two states. Otherwise it reports only if performance reporting is on, the activity was neither restored nor restarted, and the restore-identity check passes. Other call sites read the same lifecycle in other ways. The load-result handler uses a phase with DradaBexLaunchPhase. Bootstrap completion uses ActivityBootstrapController.state with BootstrapState. The engine-launched handlers use status with ActivityState. These all probably describe one sequence: awaiting a launch request, then awaiting engine launch, then pending bootstrap, then success or failure. Keeping separate names and enums invites drift, because a value from one enum can't be compared with a value from another.

I'm moving every reader onto one holder, activity.launchStateHolder, which is an EngineLaunchStateHolder. Each reader uses its status field and a single LaunchStatus enum. Here that is only a rename. The condition still excludes exactly AWAITING_LAUNCH_REQUEST and FAILURE, and the rest of the gate stays as it is. The performance report task, load-result handler, engine-launched handlers and bootstrap-completion action all switch over together. The bootstrap failure callback must now name EngineLaunchStateHolder as its owner class. A test should check that codes are dropped in those two statuses and reported in the others when the remaining conditions hold.